Our callbacks return the unit value through an opaque alias, D1.D.a, instead of Kotlin's own Unit singleton. That makes the code harder to read and ties it to an unclear holder. Every callback should return kotlin.Unit.INSTANCE, the standard Kotlin unit object, without changing what it does.

In ValueSetter.i, the value it hands back after storing its input into the J.c0_2 state is read from D1.D.a. The class comment also describes the return as D1.D.a. The same pattern repeats across many callback classes: ValueSetAction, FormStateUpdater, CallScreenHandler, DetailContent and others all grab their unit from D1.D.a. I want each of them to use kotlin.Unit.INSTANCE directly. Kotlin callers expect that value, and it reads clearly. I'm assuming D1.D.a is the same singleton under another name. If so, returning it should change no behavior, but I should confirm that D1.D.a really is that instance before relying on it.

In ValueSetter I change both the local assignment in i and the class comment. The switch over kind stays as it is, including the rule that any kind above 24 is handled as a String. Where a file imports D1.D and uses D.a, I replace the import with kotlin.Unit. Once nothing references D1.D any longer, it can probably go, but that needs a search first. A test should check that ValueSetter.i returns something identical to kotlin.Unit.INSTANCE for a representative kind, and that the state still gets the stored value.